The tier 2 Gaea hammer class is full of redundant casts that make it harder to read than it needs to be. The explosion call casts null to Entity and wraps its strength and flag in float and boolean casts. Every ItemStack in the upgrade recipe wraps a plain count of 1 in an int cast. The Entity import exists only for that null cast. I want the class tidied so it reads like ordinary Java, with the same explosion, the same durability cost and the same recipe, so that it matches the cleanup going on across the other mod classes.

Right now `func_77648_a` calls the superclass, ignores its result, and then calls `world.func_72876_a((Entity) null, x, y, z, (float) 3, (boolean) true)`. After that it damages the stack by 10 and returns true. The `load` method registers a shaped recipe, "012", "345", "X7X". Pixels, gold, a mega pixel and the tier 1 hammer go in, and every count is written as `(int) (1)`. None of these casts does anything. A literal 1 is already an int, and `3f` and `true` already have the parameter types. The only one that might matter is the `(Entity) null`, which would pick between overloads if `func_72876_a` had more than one with a matching shape.

I'm dropping all the casts in this file, together with the Entity import that only that null cast needed. The same cleanup is going into `mcreator_gaeaHammerTHREE`, the pixel recipe classes and `mcreator_mine`, so this class will match them. Adding more annotations or helper methods isn't worth it. The goal is just to remove noise and leave behaviour alone.

The one real risk is the bare null. If World has another six-argument `func_72876_a` with a different first parameter type, the call becomes ambiguous and won't compile. That needs a check against the World signatures in the mapped API, although the same edit in the other classes suggests it resolves cleanly. The damage value of 10 and the explosion strength of 3 stay the same. There's no real logic to unit test. A compile plus a quick in-game check covers it: the tier 2 recipe still produces one hammer, and using the hammer still makes a strength-3 explosion at the clicked block and costs 10 durability.